The menu runnables in com.sg.ui.menu still point at the old game-screen classes: GameScreen in com.sg.talrolor.game, GameState2 and LockTutorial. They need to use the consolidated com.sg.wellevik types so the menu package compiles against a single screen hub and stays consistent.

ShowMenuFinishRunnable checks owner.owner.replay. On replay it calls GameScreen.current.enter with RankChoose.getInstance(), a fresh Callback and Effects.backgroundActor. Otherwise it calls MainScreen.replayPanels(). The sibling runnables in this package go through GameState2 or GameScreen, and the start runnables also use LockTutorial. Those references are being moved onto Hub and Tutorial2 in com.sg.wellevik, so this file has to follow. I will point the replay branch at Hub.current.enter with the same arguments and switch the panel replay to MainUi.replayPanels(). Keeping one hub, rather than aliasing the old names, keeps the menu package from depending on two game packages.

The branching does not change. Replay still needs a non-null current screen, so Hub.current must be assigned wherever a Hub is built, probably in its constructor. That needs a look, along with whether MainUi exposes a static replayPanels. A test should pin that replay enters RankChoose through Hub.current and that non-replay triggers the panel replay.